The class that turns app links into intents is called DeepLinkRouter2. The "2" suffix says nothing about what the class does and hints at an older copy that callers might confuse it with. Give it a clear, descriptive name, and update every production caller and test that uses it.

Today DeepLinkRouter2 in app.core offers static helpers. createIntentForUri builds an intent from a ru.torlenia://app/... URI, createFavoriteIntent builds one from a Favorite, and buildAppUri makes a URI from a path and a FromType. Callers include SurveyIntroDialog and many Robolectric tests, such as the covid-info test here, which opens Covid19InfoContainerActivity from ru.torlenia://app/covid19 and checks the WebView URL and the news list. The name is the only problem. Nothing is wrong with how the class behaves.

I'm renaming the class to AppLinkRouter. That fits the AppLink type the class already handles. The method names and signatures stay the same, so every call site only needs a new import and qualifier, and behaviour does not change. A wrapper or deprecated alias would keep the confusing name alive, so I'm not adding one. The class file and any other references, such as manifest entries or reflection, still need a look. The existing tests are enough to confirm the rename: they should pass unchanged apart from the class name.